The PaywallModule provider factories, starting with the one that supplies SubscriptionPianoRepository from a SubscriptionStatus, depend on the unclear types xa.c_2 and xa.f_2 for their factory contract and null check. They should use Dagger's own factory interface and null-check helper instead. That keeps them readable and consistent with the rest of the dependency graph, and maintainable.

Right now this factory implements c_2<SubscriptionPianoRepository> and routes the module call through f_2.checkNotNullFromProvides. From the names and how they are used, c_2 plays the role of a factory interface and f_2 supplies the not-null-from-provides check. The names tell a reader nothing, though, and they tie the class to an unclear package. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SubscriptionPianoRepository>, and the static providesSubscriptionStatusRepository$paywall_release will call Preconditions.checkNotNullFromProvides on the module's result. The fields, the constructor and the Provider<SubscriptionStatus> wiring stay as they are, so nothing about how the repository is built changes. A module method that returns null should still fail at the null check.

The same swap applies to the sibling PaywallModule factories: PianoApiClient, LogRepository, PriceRepository, SubscriptionRepository, LogUseCase, ConversionRepository, SubscriptionPlayRepository, and probably more. After that I need to confirm nothing else still imports xa.c_2 or xa.f_2, and that Factory exposes the same get contract those classes rely on. A test should check that get returns the module's repository, and that a null from the module throws.